The network request helper is typed inconsistently across the app. Call sites give it unrelated type arguments such as a raw List, Void or the callback class, and none of these says what the task actually produces. The parameter maps accept only string values. The favorites screen should build its requests to match the reworked shared request helper and parameter builders. Loading the first page, loading more, and adding a favorite must keep working, and the code should compile cleanly without raw types.

Today this activity builds requests in three places. Two of them, the first or refreshed page and the next page, call ApiUrls.favoriteChargersParams with pageIndex as a string and pageSize. The third adds a favorite through favoriteAddParams with the selected entity's id. Each stores the result in a Map<String, String> and wraps it in a RequestTask<List>, passing the listener, params, appContext and a boolean: false for the two page loads, true for the add. Each task goes through putAsynctask. The List type argument is a raw type and describes nothing about the task.

The shared request helper is being retyped to carry AsyncTask-style Void, Void, String type parameters. The parameter builders in ApiUrls are changing to return Map<String, Object>. Once they do, this file stops compiling unless its declarations match. I considered using a raw RequestTask or keeping one type argument, but either would keep the unchecked warnings and the misleading types. So I declare RequestTask<Void, Void, String> and use the diamond on construction. The arguments, the boolean flags and the putAsynctask registration stay as they are. pageIndex+"" still goes in as a string, which an Object-valued map accepts. The existing bounds requirement on selectedPosition does not change.

Many other activities, fragments and callbacks need the same edit, and some ApiUrls builders are renamed along the way. I still need to check that putAsynctask and clearAsyncTask accept the new type. A test should confirm that the first load, load-more and add still send the same keys and values. It should also confirm that each callback receives the raw string response and that onDestroy still clears the registered tasks.